The radio activity class is full of bare numeric literals passed to Android framework APIs. The storage-permission check compares against 0, the preference lookups pass 0 as a mode, the telephony check compares the phone type with 0, the control stub's inflated id is set to -1, and the share menu item's action mode is set to 2. A reader has to know the framework's numeric values to follow any of this. The sibling radio activities are getting the same treatment, so this class should name these values too. Behaviour must not change.

In this activity several framework calls take raw integers. The storage permission path checks whether `ContextCompat.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE")` is not 0. A comment there explains that 0 means PERMISSION_GRANTED, which shows the literal needs explaining. `getAudioPreferences` passes 0 to `getSharedPreferences`. `restoreListPosition` and the matching save routine both call `getPreferences(0)`. `hasTelephony` checks that `getPhoneType()` is not 0. The music controls stub calls `setInflatedId(-1)`. The share menu item gets `setShowAsAction(2)` twice.

None of this is a runtime bug. The problem is readability, plus drift between sibling classes. The other radio activities are getting the same change. In some of them the old code needed comments like "0 is Context.MODE_PRIVATE" or "-1 is View.NO_ID". Each literal has a named constant in the framework: `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Using these makes each call say what it means, so the old value no longer has to be recalled.

I could also tidy the things around these literals. The share item block checks `shareItem != null` twice and calls `setShowAsAction` twice. The permission strings are raw text rather than `Manifest.permission` constants. I am leaving both alone. This change is meant to be a pure literal-to-constant swap that can be checked by eye against the framework values, and it should match what the sibling classes are getting. Collapsing the duplicate block would change control flow, even if trivially. That belongs in a separate cleanup, along with any change to the permission strings.

The file already imports `Context`, since `Context.TELEPHONY_SERVICE` is in use. `View` is already used through `View.GONE`, and `MenuItem` is already the declared type of `shareItem`. `TelephonyManager` is already cast to. The only new import needed is `android.content.pm.PackageManager`. I need to make sure every 0 in the permission path is replaced. That includes the comparison in `onRequestPermissionsResult`, which probably still compares `grantResults[0] == 0` here as it did in the siblings. It still needs a look so it doesn't stay half-converted.

Each constant must match the literal it replaces, or behaviour changes silently. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, NO_ID is -1 and SHOW_AS_ACTION_ALWAYS is 2. I have to be careful not to swap in a different flag for the menu item. For example, SHOW_AS_ACTION_IF_ROOM is 1, not 2. The stub's `setInflatedId` call still keeps the inflated layout's own id. The `hasTelephony` logic stays the same: a null manager still counts as having telephony.

The compiled behaviour should not change, so no new test is strictly needed. A quick check should still confirm a few things. The share icon still shows in the action bar. The scroll position written under "listIndex" is still restored from the same activity preferences. The audio preferences file keeps its existing name and mode, so saved settings survive an upgrade. The permission prompt still appears when WRITE_EXTERNAL_STORAGE is not granted.